CreateDetailViewModel refers to the coroutine scope type and the shared empty list under names that don't match the real Kotlin library ones (a bare `coroutines.CoroutineScope`, `EmptyList.a`). The file should use the standard kotlinx/Kotlin names so it reads and links against the actual library consistently.

Right now this view model imports CoroutineScope from a short `coroutines` package and, when a type-4 entry has a null `bindContent`, falls back to `EmptyList.a`, a field whose name says nothing. The rest of the codebase is moving to the real identifiers: `kotlinx.coroutines.CoroutineScope`, `EmptyList.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, `kotlin.Unit`. So this file needs the same treatment to stay consistent and resolve against the real library. I only touch the CoroutineScope import. `coroutines.DetachedScope` and `coroutines.WorkDispatchers` stay as they are for now. Whether they also map to library types is unclear and needs a separate look.

Behaviour must not change. A null bind list still counts as empty, so `extraItems.addAll` adds nothing and never adds null. The only risk is a compile-level mismatch, such as a field that no longer exists. A test should pin down that a type-4 entry with a null `bindContent` leaves `extraItems` unchanged.